The home screen's card impression action is still tied to the old feed view model. The rest of the home screen (card clicks, the event handler, feed loading) is moving onto the home view model. Impressions should be reported through that same view model, with the same card and attribution as today, so that home feed impressions and home screen state are recorded in one place.

Right now CardToggleAction stores a FeedViewModel and takes one in its constructor. Every kind branch (0, 1 and default) does the same thing: it reads the stored card and attribution, calls trackVideoImpression with them, and returns g9.y_2.a. The related types are being moved to HomeViewModel. CardClickAction's field and constructor change type and it calls recordAttribution instead of recordCardClick. HomeEventHandler and SuspendTask change the same way, and SuspendTask now reads feedKey rather than currentKey. If this class keeps FeedViewModel, callers that now hold a HomeViewModel cannot build it, so it has to follow.

I'll change the field and constructor type to HomeViewModel and point all three branches at the home view model's impression method, cardImpression. I'll keep the branches the same and keep the constructor parameter name feedViewModel, so only the type changes. I'll also update the class comment to name the new method. I could wrap the old view model behind an adapter, but that would leave two homes for feed state, which is what this move is meant to end. Whoever constructs CardToggleAction probably also needs to pass a HomeViewModel; that still needs a look. A test should check that, for each kind, one invocation calls cardImpression exactly once with the stored card and attribution and returns g9.y_2.a.